The code raises avoidable compiler and lint warnings: unchecked or redundant casts when walking JSON object keys, redundant `toString()` calls on strings, and a raw generic callback type. These hide warnings that matter. I want them cleaned up without changing any runtime behaviour.

In both decoding loops of JsonObjectCoder, the keys of the JSONObject are read through an `Iterator<?>`, and each key is cast to String by hand. The org.json library in use probably declares `keys()` as returning `Iterator<String>`, so the wildcard only throws the type away and forces the cast back. I still need to confirm that return type. If it were a raw `Iterator`, typing the variable as `Iterator<String>` would just trade one warning for an unchecked-assignment warning. JSON object keys are always strings, so no edge case needs the cast. Typing the iterator directly is cleaner than keeping the cast or adding a suppression.

The same sweep covers other files. Several classes build TAG from `getClass().getName().toString()` or `getSimpleName().toString()`, where the `toString()` on a String does nothing. The XGPush callback is declared with the raw `IZenvovoPushCallBack` type and needs `<String>`. Nothing here should change output. A test should decode a JSON string with nested objects and check that the keys and values in the resulting map are the same as before.